The file imports and casts to `SearchView$SearchAutoComplete`, a dollar-sign form that Java source cannot resolve as a nested class reference, so it does not compile. The case that shows the soft keyboard for a pending search input request should refer to the nested class in valid Java form so the file builds.

In `DispatchRunnable`, case 16 of the switch casts `target` to `SearchView$SearchAutoComplete`, then checks `mHasPendingShowSoftInputRequest` and asks the `InputMethodManager` to show the soft input for that view. The import and the cast both spell the nested class with a `$`. That is the binary name, not a source name, so javac cannot resolve it. The fix is to import the outer `androidx.appcompat.widget.SearchView` and write `SearchView.SearchAutoComplete` in the declaration and the cast.

I considered importing the nested class directly as `SearchView.SearchAutoComplete`. Importing the outer class is more usual, though, and nothing else changes about how the case behaves. Other places in the project probably use the same `$` form and still need a look. Case 16 also reads `mHasPendingShowSoftInputRequest`, a field that may not be reachable from this package, so I need to check that too. A compile of the file is the main check. A test could then confirm that case 16 still calls `showSoftInput` when the pending flag is set.